The in-app web view screen (InnerWebViewActivity) still uses the old base-activity API: the `mViewBinding` field, the `titleView` property, `ChannelChecker.instance`, and the static `ActivityCallback.showLoading` helper. The other web view screens are moving to the current base-class accessors and the instance-level loading call. This screen should follow them, so that it no longer leans on a compatibility path or a separate dialog helper. Its behaviour must not change: pull-to-refresh, the loading indicator, page titles, SSL handling per channel, back navigation and the token and language query parameters should all work as they do today.

Today the activity reaches its views through `mViewBinding` everywhere. That covers the refresh listener, the WebViewClient callbacks, `initWebSettings`, `goBackOrFinish` and `loadWebUrl`. It sets titles and the back handler through a `titleView` property and checks the channel with `ChannelChecker.instance.isGoogleChannel()`. It also shows its loading dialog through `ActivityCallback.showLoading(this)` while dismissing it with the inherited `dismissLoading()`. So showing and hiding go through two different mechanisms, and the screen depends on an extra import only for that.

The base activity is becoming the single source for these concerns. `requireBinding()` returns the binding and fails fast if it is null. `getTitleView()` is the nullable title accessor. `showLoading(true)` is the instance call the sibling web view and subscribe screens now use. `ChannelChecker.isGoogleChannel()` is already called directly elsewhere, so the `instance` hop is probably no longer needed and may not exist. The base class is also getting a `mViewBinding` getter that simply delegates to `requireBinding()`.

That getter would let this file compile untouched, and I could lean on it. I'd rather not. It is there so screens that haven't been migrated yet, like the settings screen, keep building. If this screen stays on it, it becomes one more caller to hunt down later. Calling `requireBinding()` directly matches what the other web view screens now do, and it makes the null check visible at each use. For the loading dialog I'll switch to `showLoading(true)` rather than keep `ActivityCallback`. Then show and dismiss both live on the activity, and the `ActivityCallback` import can go. The exact meaning of the boolean is something I'll confirm against the base class, but the sibling screens pass `true` for this same page-loading case.

The edge case I care about is `onPageFinished` firing after the activity is destroyed. `requireBinding()` throws rather than returning null, so the existing `isDestroyed()` guard around the refresh-indicator reset and `dismissLoading()` has to stay exactly where it is. The title update sits outside that guard. It goes through `getTitleView()?.`, so a missing title view is tolerated, but I should check that `getTitleView()` itself doesn't touch the binding in a way that could throw late. The SSL branch keeps the same shape: cancel and show a toast on the Google channel, otherwise the existing path.

Nothing else in this file needs new logic. URL building still appends with `&` when `lastIndexOf("?") > 0` and with `?` otherwise, carrying the token, debug flag and language code. `goBackOrFinish` still goes back in history when `canGoBack()` holds and finishes otherwise. Titles containing "http" or "https" are still blanked. Whether other callers of `ActivityCallback` remain elsewhere needs a separate look before that helper can be retired.

A test should pin down several things. The loading indicator appears when `initData` runs and is dismissed on page finish. The refresh spinner stops after a reload. A late `onPageFinished` after destroy does not crash. An SSL error on the Google channel cancels and shows the toast. The loaded URL uses the right separator for inputs with and without an existing query. The back button walks history before finishing, and URL-like titles render as empty.